The Robolectric tests for several screens each carry their own copies of the same small helpers: waiting for the app's HTTP requests to finish, reading the text of the custom toast, finding started activities, reading list rows. The growth tab test has its own looper-idling `settle` and reads the toast through `ShadowToast` inline. These duplicates drift apart and bloat every test class. They should live in one shared place so each screen's test reads the same way.

The shared base class `AppTestBase` is becoming the home for helpers that several screen tests use. That includes `settleRequests`, which waits until no request is under way and then lets the screens handle the answers and lay out, and probably also `customToast`, `nextStarted` and similar helpers that the order test used to define privately. `GrowthTabTest` still has a private `settle` that only idles the main looper for 100 ms, and it is no longer called. It also reads the "没有照片，请导入照片" message by casting `ShadowToast.getLatestToast().getView()` to a `TextView` inline. I drop the private `settle` and the `ShadowToast` import and call the shared `customToast()` instead.

The growth tab's year list arrives through a request on resume. Only idling the looper for a fixed time gives no guarantee that the answer has come back. So before tapping the choose-year button, I call `settleRequests()` so the picker already has its years. That is steadier than a longer idle, because it waits on the HTTP client's pool itself. The test should still pin down the same things: the picker offers 2023, choosing it shows "2023年 ", the first month cell with no photos shows the toast, and the third cell starts `GrownthSetActivity`. The `Looper` and `Duration` imports may still be needed elsewhere in this file, so I need to check them before touching them.